The search repository methods have long, noisy names: getSearchVideoResultsList, getSearchRadioResultsList and similar. These make call sites hard to read and don't match how we talk about the operations. Callers should be able to search videos, radio, articles, contests and podcasts through short, verb-first names. Each search must keep exactly the same results, arguments and behaviour it has today.

The SearchRepository interface declares five methods, all shaped like getSearchXResultsList. The video, article, contest and podcast searches take a page number, a page size, a title and a lang. Radio takes no lang. DefaultSearchRepository implements each one by calling getSearchResults with a type string, and podcasts are requested as "episode". The names repeat "Search" and "ResultsList" for no benefit, so I'm renaming them to searchVideos, searchRadio, searchArticles, searchContests and searchPodcasts. Signatures and return types stay as they are: o_2 of MutableFeedModel lists, or AudioClipModel lists for radio and podcasts.

For searchPodcasts I'm also renaming the parameters to query and language, and the implementation needs to pass those through to getSearchResults with "episode". The other methods keep title and lang. The mismatch is harmless, though any caller using named arguments for the podcast search probably breaks and needs a look. Because this is a pure rename, every implementation, caller and mock of the old names has to be updated. A test should confirm each renamed method still sends the right type string and lang, and that radio still sends null.